The enemy, boss and keypad classes spell out the hit-effect and button sprite class by its full package path every time they use it. The long names make the code hard to read. I want them shortened, with behaviour unchanged.

In Enemy_1, the hit-effect code writes braveNia.game.Pages.Object.Object in full for both the declaration and the constructor call. Enemy_2, Enemy_3, Enemy_4, the abstract Enemy, Boss_2 and KeyPad do the same, and Boss_2 repeats the cast many times in a single loop. The likely reason is that the class is named Object, which collides with java.lang.Object. I plan to import the game class explicitly and use the short name Object in each of these files.

A single-type import shadows java.lang.Object throughout the file. Any other bare use of Object, such as an equals(Object) parameter or a generic type argument, would then silently refer to the game class. I still need to check each file for that, and check how HieuUngTrungDon is declared. Behaviour should not change, so compiling plus a quick run showing the hit effects and keypad buttons still draw is enough.